The route home click listener swaps a tile's fragment by building a transaction from the library's internal back-stack record class and calling single-letter methods on it. This breaks or behaves unpredictably when the fragment library changes, and nobody reading the code can tell what it does. The tile swap should go through the public fragment transaction API, with the same replace-then-commit behaviour in both tile branches.

In two branches of RouteHomeClickListener's onClick, the code picks or creates routeActivity.blockFragment. It then constructs a BackStackRecord directly from the support FragmentManager, calls transaction.e with the tile container id and the fragment, and calls g. Those names are not readable. From the arguments and the comment after them, they probably mean replace into the container and commit. After that, tileItem.panel is set to the same fragment instance. BackStackRecord is package-internal to androidx.fragment.app, so depending on it, and on those short method names, is fragile. The clear replacement is to call beginTransaction() on the support FragmentManager, then replace, then commit. I'm not switching to commitNow or commitAllowingStateLoss, because that would change the async, state-checked semantics that commit already gives. The import moves from BackStackRecord to FragmentTransaction.

The same pattern appears in CustomerHomeClickListener and in ViewMoreToggleListener, which constructs an a_2 from activity.X(). Those get the same treatment so that no caller builds transactions by hand. A test should tap each affected tile in turn. It should check that the container then hosts blockFragment, and that tileItem.panel and routeActivity.blockFragment reference the same instance.